Our shared helpers for showing a "please wait" dialog and for the on-resume analytics call have names that don't say what they do. Readers of the registration, login and profile-edit screens have to open the helpers to find out. Rename them so each call site says what it does: shows a progress dialog, or reports the screen. Behaviour must stay exactly the same on every screen.

Today the registration screen calls DialogHelper.showProgress before each register request: once for private users, with a RegistrationProgressCallback, and once for companies, with a RegistrationResultCallback. Each callback gets the dialog and is left to dismiss it. In onResume the screen calls UiUtils.onActivityResumed with getString(2131165472), and that call probably just reports the screen to analytics. "onActivityResumed" sounds like a lifecycle hook, not a tracking call, and "showProgress" doesn't say it returns a dialog the caller owns. So I'm renaming them to showProgressDialog and trackScreen. trackScreen hands the activity and the name to AnalyticsSetup.logScreen. I'm renaming rather than adding wrappers beside the old names so there is one entry point for each job.

The same call pattern appears in ModificaProfiloActivity and LoginActivity, and ApiClient's upload helpers also show the dialog. Every caller has to move to the new names in the same change, or the build breaks. The arguments, the callback choice in each branch and the resource id passed on resume all stay the same. A test should check three things. Starting either registration path shows a non-cancelable loading dialog that its callback still receives. Resuming the screen logs the same screen name as before. No references to the old names remain.